Null-parameter checks and equality comparisons across the app go through an opaque helper class, `X4.h`, whose method names (`e`, `a`) say nothing. They should go through the standard Kotlin runtime intrinsics instead, so readers can see what each check does. This keeps the code readable and consistent from file to file.

In ResultActionRunnable, the branch that turns a review back into AwaitingPhoto checks `barcode` and `style` with `X4.h.e(value, "name")` before building the new state. Judging from the call sites, `X4.h.e` is a non-null parameter check and `X4.h.a` is a null-aware equality. Other classes do the same thing: StatusLine, NotFound, SettingsViewModel and the composable content classes. The unclear name is the only problem. I don't need to wrap `X4.h` in a better-named local helper, because `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` already exist and are the standard names for these checks.

Here I import Intrinsics and swap the two calls, keeping the same argument names as messages. Elsewhere, `areEqual` replaces `X4.h.a`, and `Reflection.getOrCreateKotlinClass` replaces `s_2.a` in UploadComponents. The behaviour should stay the same, but that rests on `X4.h.e` and `checkNotNullParameter` failing the same way on null. I still need to confirm that. A test should check that a null barcode or style is rejected and that non-null values still produce AwaitingPhoto.